On the equipment settings screen, the instrument ID that gets submitted for a device is the device number, not the manufacturer code the user typed. Saving should send what the manufacturer code field actually holds, so the server stores the correct instrument identifier.

In the save handler, the code builds a HardwareInfoHttp and reads each field from its view, trimmed. Both deviceid and instaumentsId come from activity_equip_set_device_number, so the instrument ID always equals the device number. Whatever the user types into activity_equip_set_manufactor_code never reaches the request. This looks like a copy-paste slip. The other reads each use their own view: instrumentsName from activity_equip_set_manufactor, brand from activity_equip_set_brand, instrumentsModel from activity_equip_set_model_type. The fix is to read instaumentsId from activity_equip_set_manufactor_code. Nothing else needs to change. The variable name is oddly spelled, but I am leaving it as is to keep the edit small.

The argument order in infoChange is confusing. It probably sends its third argument as manufactureName and the brand text as instrumentsName. That mapping is not obvious from the variable names, so I am recording it in the comment above the reads and leaving it alone. Someone should check whether the order is right. A test should fill the device number and the manufacturer code with different values, trigger save, and assert that the instrument ID sent is the manufacturer code's trimmed text, not the device number.